Several names in the checklist data code describe the wrong thing. The multi-edit import keeps an item's check state ("inact", "act", "done") in a field called restoreName. The helper that strips a trailing "&&state" marker calls itself a name extractor. One parameter is named Checklist, capitalized exactly like its type. Readers get misled about what these hold. The wanted outcome is names that say what they carry, with behaviour unchanged. This is part of a wider naming cleanup across the app.

The multi-edit import starts each item at a default state by assigning dflt to restoreName. It then calls extractTrailingName for "inact", "act" and "done" in that order. Each call strips a trailing "&&"+state marker from restoreText and records that state, so the last marker removed wins. The result goes to restoreItemState. The static field never holds a name, only a check state. The helper's name repeats the same mistake. I will rename the field to restoreState and the method to extractTrailingState. The helper's comment already calls these states, so the new names match it.

I will also rename the Checklist parameter of addChecklistAfter to checklist. A parameter spelled like its type shadows the class name inside the method, which is confusing even though nothing in that method uses the type. The method only forwards to insertChecklist with false.

I considered changing how the markers are parsed, but this work is naming only. The call order, the "&&" separator and the last-marker-wins rule stay exactly as they are. Everything renamed is private or a parameter name, so no callers elsewhere need to change. restoreState stays static like its neighbours, because snapshots are meant to be shared across instances. A test should confirm the import still works. "Towel&&done" should give text "Towel" in state done. "X&&act&&inact" should give "X" in state act. A line with no marker should get the default state.